The adapters that extend SuperAdapter, AppointmentAdapter among them, call base methods with single-letter names such as e, C and b. Code written this way is hard to read and review. The bind override and the holder calls should use descriptive names, so that each call says plainly what it does. Bind behaviour must stay exactly as it is.

AppointmentAdapter overrides e(holder, viewType, layoutPosition, item). Inside it, it calls holder.e to set the text of tv_start, tv_end and tv_time, and holder.C to fetch tv_type, which it casts to TextView. From the call sites, e on the holder sets text and C looks up a view, but nothing in the names says so. Why they are named like this is unclear. SuperAdapter and SuperViewHolder are probably being given readable names at the same time: onBind, setText2, findView, setImageResource2, getContext in place of x(), and mData in place of b.

I rename the override to onBind and switch the calls to setText2 and findView. The arguments stay the same, and so does the tripType label logic. Renaming only this adapter is not enough. The override has to match the base method's new name, or it stops overriding and, since it is marked @Override, fails to compile. So HomeAdapter, BillRecordAdapter, FeedbackAdapter and every other subclass probably have to move in the same change. A test should check that an appointment row still shows the origin, the destination, the formatted departure time and the type label, and that nothing breaks when tripType returns 0.